A game that calls kMNWAdInit a second time after a successful init currently gets no answer, so it waits forever. Every kMNWAdInit call should be answered. A failed init should report its error and let the next call try again. A call after success should return 0 right away.

Today the ad init job answers the first successful kMNWAdInit. A repeat request is probably swallowed by a guard that only lets one init through. The existing test even asserts that a second request's response is still null after idling. From the game's side that is a hang, not a rejection. Since kMNWInit is getting the same treatment, the guard should also not be set by an attempt that fails, such as one with an unreadable payload. Otherwise that failure would block every later try.

I'll keep the "done" state only for a successful init. A failed call gets its error answered and clears the way for a retry. A call after success gets code 0 at once. I won't re-run the init on every call, because repeating the underlying ad setup probably isn't wanted. Calls that overlap while an init is still in flight still need a look.

The test should check three things. First, "not json" is answered with -1 and exactly the errorMsg " parse request fair", leading space included. Second, the following real init returns 0. Third, a second init also returns 0 rather than going unanswered.